The message dialog composable no longer fits the shared dialog API. AppDialog now hands its content lambda the content view model along with a context that reports whether a title is present, and dialog fields are exposed as reactive streams instead of plain values. The message dialog still reads message and title directly off the view model and uses the old dialog-style local's name. It should follow the same conventions as the other dialogs, so the message updates when its stream emits and the title check comes from the dialog context.

Right now AppMessageDialog passes AppDialog a content lambda that takes no parameters. It reaches into viewModel.contentViewModel for message and title, and it computes hasTitle as title != null. Message then picks a text color from localDialogStyle: messageColorWithTitle or messageColorWithoutTitle. Other dialogs are moving to a lambda of the form content view model plus a second argument. The input dialog, for example, now reads inputText, isError and isSingleLine through rxAsState(). The message should be read the same way. I'll take the lambda's contentViewModel and context parameters, read message with contentViewModel.message.rxAsState().value, and take hasTitle from context.hasTitle. Nulling out a title stream and comparing it myself would duplicate what the dialog shell already knows. The style local is being renamed to LocalDialogStyle, so the import and both color references change; the color choice itself stays the same. rxAsState is an extension, so I import it from core.compose.

Reading the stream inside composition means the message recomposes whenever it emits, and rxAsState presumably supplies an initial value. I should check that, because Message needs a CharSequence, and with a nullable initial value the call wouldn't type-check. A test should pin down two things. First, a later message emission updates the embedded TextView. Second, the with-title and without-title cases get different colors, driven by context.hasTitle.